The share methods in the video list presenter and its contract use misleading parameter names. A value named "url" is actually sent as the share "id". In the contract, requestSharePoster names its arguments "type" and "url", which disagree with the implementation. Make the names match what the values mean, so callers pass the right things.

Right now requestShare(String url) and requestSharePoster(String url, String toUrl) in VideoListPresenter both put that first argument into the request map under "id". So "url" is the wrong name: it holds the share id. The contract is worse. It declares requestSharePoster(String type, String url), while its own doc comment says the first argument goes under "id" and the second under "toUrl". A caller reading only the interface could easily swap the id and the target URL. The likeVideo and requestAttentionAnchor parameters are called infoBeanList, but they take a single VideoInfoBean.

I'm only renaming, in both the contract and the presenter: id and toUrl for the share methods, bean for the single-bean ones. Behaviour stays the same, because the map keys and endpoints don't change. No test is needed beyond compiling. Call sites should still get a quick look to confirm they already pass an id first and a URL second.